The base library's naming is misleading. The result event's accessor is called "code", but the switch statements use it for status strings like "RESULT_CODE_UPLOAD_PICTURE". The input filter classes are named after what they are, a "util" and a "max length" filter, not what they restrict. I want the base library to use clearer names that say what each item means. Every screen that uses them must keep compiling and behave exactly as before.

In this activity, the observer on the view model's message event switches on ResultEvent.getCode(). It matches cases such as "RESULT_CODE_UPLOAD_PICTURE", and in that case adds the event data to the picture grid. Both phone fields get TYPE_CLASS_NUMBER input and an InputFilterUtil(11) filter. These are base-library names that are being renamed. The event accessor becomes getStatus(). The numeric filter becomes InputNumberFilter. The plain length filter used on the epidemic register screen becomes InputLengthFilter. The point is that each name should describe its role. After the rename, this file would simply fail to compile, so it has to follow.

I am doing a straight rename, not adding getStatus() beside a deprecated getCode(). Keeping both would leave two names for the same thing across many observers, which is the confusion I want to remove. The case strings stay exactly as they are. Only the accessor name changes, so dispatch depends on the view models still emitting the same strings. The filter keeps the argument 11. The explanatory comment above the phone fields names the filter, so it needs updating too, or it will point to a class that no longer exists.

Every caller of getCode(), InputFilterUtil and MaxLengthFilter in the other modules must be updated the same way. That includes the pay, member, message, feedback, drug-user and inquiry screens, and probably more that I still need to search for. A test should check that a ResultEvent built with a given status string returns it unchanged from getStatus(). It should also check that InputNumberFilter(11) still caps phone input at 11 digits, as before.